The pulse-guide fragment calls framework and library methods through short, unclear names: o() and h() for the fragment's context and activity, player.r() and player.s() on the video player, and EventBus.c().q(this) and EventBus.c().o(...) on the event bus. None of these read as the documented calls, so the step-by-step video guide is hard to follow and review. It is also unclear whether it builds against the published Fragment, video-player and EventBus APIs. Please make the fragment use the standard, readable method names throughout. Playback, step progress and navigation should behave exactly as they do now.

The fragment walks the user through six steps per pulse method. Most steps set texts and progress, then call player.r() and load a new video, usually an android.resource URI and, for the two-line method, a file under the external files directory. playVideo builds a StandardVideoController, CompleteView, VodControlView and PrepareView, all from o(). onPause calls r() when the play state equals 1, then pauses. onResume calls s(). onViewCreated gets PulseGuideViewModel through ViewModelProviders.of(h()) and subscribes via EventBus.c().q(this). At step 6 the next button calls r(), starts LookForPulsePWActivity from h() with a "videoType" extra, and sends videoType with EventBus.c().o(...).

The problem is that these names say nothing, and I have to infer their meaning from how they are used. o() is passed to view constructors and to Glide.with, and getExternalFilesDir is called on it, so it is the fragment's context, and getContext() fits. h() is passed to ViewModelProviders.of and to getStartIntent, which want the host activity, so it maps to getActivity(). On the player, r() runs before every new video is loaded and in onDestroyView, which makes it release(). s() in onResume pairs with pause() in onPause, so it is resume(). On EventBus, c() is the singleton accessor getDefault(). q(this) in onViewCreated is register, and o(videoType) is post.

I could add small private helpers named o() and h() that delegate, but that keeps the confusion in every call site. I also considered requireContext() and requireActivity(). Those throw earlier and with a different exception when the fragment is detached, which is a behaviour change I don't want to mix into a rename. So I use the plain getters and keep every condition as it is: the == 1 play-state check, calculatePercent(step, 6), the direct 100 at step 6, and the SaveUtils flag plus file-exists check before playing a downloaded two-line video.

Some names I am less sure of. EventBus.getDefault().r(videoEntity) and controller.n(...) still use unclear method names. I don't want to guess their meaning in this pass, so they still need a look. getContext() can return null if a step callback arrives after detach. getContext().getExternalFilesDir(null) would then fail just as the current call does, so nothing gets worse. I also want to confirm that the register in onViewCreated has a matching unregister somewhere in the class.

The sibling fragments use the same pattern and should change together so the codebase reads consistently. PulsePrepareFragment needs the same getContext, getActivity, release, resume and register renames. In LookForPulseMeasureFragment, R0 becomes the onViewCreated override and d becomes onPropertyChanged, with getActivity() for colours and the indicator. CalibrateMeasureFragment uses getContext() for colours and getActivity() for its dialog builder. Other files likely follow and should be checked.

The first check is that the module compiles against the published Fragment, EventBus and player APIs. Beyond that, an instrumented test should step through each method code and confirm that the previous video is released and the expected resource or file path is loaded. It should pin down that progress reaches 100 at step 6, and that onPause releases only in play state 1 before pausing while onResume resumes. At step 6 it should check that LookForPulsePWActivity launches with the "videoType" extra and that the same value is posted on the event bus.